AutoInputCoroutine, like many sibling lambdas and coroutine bodies, returns and passes an unclearly named singleton, Vc.x_2.a, as its "no result" value. It should use Kotlin's standard kotlin.Unit.INSTANCE instead, so the code reads plainly and matches the Function2 and Function0 contracts callers expect.

Right now invoke builds a fresh coroutine through i, hands Vc.x_2.a to l, and returns that same object. The l body calls Fb.F_2.l0(obj), then viewModel.autoInputAddressForZaldeNia(), then returns Vc.x_2.a. That value only means "done, nothing to report", but its name is unclear. Being a foreign type, it also doesn't say what Kotlin callers see when they compare against Unit. The fix is to use kotlin.Unit.INSTANCE in both places and to type the local as kotlin.Unit. Keeping the local, rather than inlining the constant, keeps one value shared between what l receives and what invoke returns.

This only holds up if it is done everywhere. Handlers, no-op actions and composable lambdas all return the same value. Leaving some on Vc.x_2.a would mix two completion values, so I will convert them all. The Vc.x_2 type may still be used in files I haven't looked at, which still needs a check. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the view model's autoInputAddressForZaldeNia is called exactly once.